When a data load runs after its page has left the screen, so no activity is held, a server refusal never reaches the caller's error callback and the caller waits forever. Callers still need the error and its code, even without a readable message.

In ApiResponseHandler, both error paths that take a string resource build a Runnable that calls onError with context.getString(error) in one and activity.getString(error) in the other. With no activity, that lookup throws a NullPointerException. The empty catch around the call swallows it, so onError is skipped entirely. The refusal, including errorCode on the second path, is lost, and a caller such as a GSDataLoader built with null never hears back.

I could resolve the string through some application-wide context. This handler only holds the activity, though, so I would rather keep it simple: pass a null message when there is no context, and still deliver the code and flag. I will note this in the class comment. Implementations of onError, and the callbacks they forward to, probably assume a non-null message, so they need a look. A test should start a load with a null activity against a refusing server and check that the callback receives error code 101.